The widget configuration screen still refers to a set of helper names under the `unnamed` package for dialogs, click handling, percent formatting, density conversion, colour checks, navigation and permission requests. The rest of the app is moving to its own helpers under `bravevex.lonicera`, so this screen no longer matches them. The screen should use those shared helpers and the current base-activity methods, and behave exactly as before: same title bar, same save gating, same toggles, same sliders and percent labels, same colour pickers, and same wallpaper permission prompt.

Right now `WidgetConfigActivity` pulls `OptionDialog`, `ClickListener`, `AmountFormatter`, `SeekBarBinder`, `AccountNavigator`, `ColorUtil`, `ColorValue`, `DensityUtil` and `PermissionHelper` from `unnamed`. It also calls `setTitleMenuEnabled`, `addTitleAction` and `showToast` on the title activity base. The neighbouring screens, the assistant chat screen and the category screen, are being moved onto `ActivityNavigator`, `MoneyFormatter`, `ThrottledClickListener`, `DensityUtils`, `ColorUtils` and `ViewUtils`. This activity has to follow, or it stays tied to names the rest of the code is dropping. That is the whole need. Nothing about what the screen does should change.

Most of the work is a one-to-one rename of static helpers. `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx`. `AmountFormatter.formatPercent` becomes `MoneyFormatter.formatPercent` with the same arguments. `ColorUtil.isDarkColor` becomes `ColorUtils.isDarkColor`. `SeekBarBinder.bindTouchArea` becomes `ViewUtils.forwardTouchTo`, which forwards each row layout's touches to its seek bar. The click listeners become `ThrottledClickListener` overriding `onThrottledClick` instead of `onSingleClick`. The bodies of those handlers stay as they are. That covers the style dialog, both toggles, both colour rows and the item rows that capture `position`.

Some renames touch instance methods and nested types, so I need to check signatures and not just package names. `ColorValue` moves to `bravevex.lonicera.model`, and its drawable factory is `getDrawable` rather than `createDrawable`. I keep the same width, height and flag in `refreshPreview`. `PermissionHelper` becomes `PermissionRequester`, including the nested `PermissionCallback` used for the storage request. On the base class, I use `setMoreEnabled`, `addIconAction` and `showToastRes`. I still need to confirm that `showToastRes` takes a string resource id. I also need to confirm that `addIconAction` returns the `ImageView` I pad by 16 dp on each side.

Navigation goes through `ActivityNavigator`. `openColorPicker` keeps the same argument list: request codes 11 and 12, the foreground/stroke flag, the colour string, and the widget and cell dimensions from `widgetManager`. I join those calls onto single lines, but the values are unchanged. The upgrade route that save takes while `widgetManager.isUnlocked()` is false becomes `ActivityNavigator.openVipMember`. The early return stays, so the screen keeps its edits. I considered leaving thin adapters in `unnamed` that forward to the new helpers. That would leave two names for the same thing, while the other screens go straight to the shared classes. So I switch the imports directly. `WidgetItem`, `WidgetManager` and `sv0` stay where they are. What `sv0` is for is unclear to me, and it is outside this rename.

The edge cases are about keeping behaviour identical. `formatPercent` must still give the same text for `alpha / 255f` and for the scale, size and spacing fractions, with zero decimals. The storage-denied path must still show the same message and leave `backgroundColor` black. I don't know whether the throttling window of `ThrottledClickListener` matches the old single-click guard, so that needs a look. The toggles flip state, and a different debounce could change how rapid taps behave.

A test should check the following. The activity builds against the new helpers. Each percent label matches its bar after setup and after a drag; for example, alpha 128 should still read about 50%. The title toggle redraws the preview, and the list toggle only changes its icon. Save while locked opens the membership screen and leaves the activity open. Both colour rows launch the picker with request codes 11 and 12 and the right colour string. Denying storage permission shows the toast and produces a preview drawn for a dark backdrop.